Two problems to fix. First, the methodology screen shows a list of evidence sources directly below its content, and that list is meant to be reachable only through the methodology screen's own navigation. Second, saved surveys are always stamped with schema version 1, whatever the current questionnaire schema is. Stored surveys should record the version they were actually written under, so that later reads and migrations can interpret them correctly.

In LifeTimeApp, the "methodology" branch calls MethodologyScreen(store), passes a callback that switches screen.value to "factors", and then renders EvidenceSources() right after it. That second call is the extra list. I am dropping it so the branch renders only MethodologyScreen with the same callback. MethodologyScreen, or the factors screen it leads to, probably already shows the sources, but I still need to check that before removing anything, so that nothing becomes unreachable.

In saveSurvey, the "survey" record gets a literal schema_version of 1. I will take the version from SurveySchema.version, so that saved records change when the questionnaire schema changes and there is one place to keep it up to date. I need to confirm that SurveySchema.version exists and is an Int. I also need to confirm that the code reading survey records compares against that same value and not against 1.

A test should call saveSurvey on a test store and check that the stored "survey" record's schema_version equals SurveySchema.version. It should also check that "survey_finished" is still appended with the given timestamp.